On the photo album screen, the album list that the grid's adapter reads from is filled from the background loading thread, and the grid is only told about it afterwards on the UI thread. In between, the adapter's data changes behind the grid's back, which can lead to inconsistent counts or a crash. Loaded albums should reach the grid's data only on the UI thread, together with the change notification, and a test should hold this in place.

Today `PhotoAlbumActivity.loadAlbums` runs in the background and calls `albumItems.addAll(albumManager.getAlbums())` itself. It then calls `refreshAdapter()`, which the generated subclass posts to the main looper so that `notifyDataSetChanged` runs there. `albumItems` is the same list object the `AlbumAdapter` holds. So between the background `addAll` and the posted notify, the adapter already reports the new count while the grid still believes the old one. Android's list views treat that as a contract violation.

My fix is to have the background method only fetch, and to pass the result to `refreshAdapter(List<Album>)`, which appends and notifies in one UI-thread step. I prefer this over guarding the list with a lock, because the adapter is read on the UI thread with no locking at all. The generated `PhotoAlbumActivity_` override, its `callSuperRefreshAdapter` accessor and `RefreshAdapterTask` all need the new parameter carried through. The field comment on `albumItems` should also say the list is appended on the UI thread.

The test has to catch the window in which the load has finished but the UI thread has not run yet. I hold `AlbumManager.getInstance()`'s monitor while building the activity. Probably the album query synchronizes on it, so the load cannot run before the grid exists. Then I spin until the `BackgroundExecutor.DEFAULT_EXECUTOR` pool has completed a task past its earlier count and has no active or queued work. At that point the adapter count must still be 0. Only after the looper runs should both `folders.getCount()` and the adapter count become 1. One seeded image under the "Camera" bucket makes that a single album.